The favorite-card Lottie animation on the main screen has no progress driver. The state holds a progress value, but nothing moves it from start to end. It should advance smoothly over the composition's length, loop for the Register card while playing, and run once for the Transition card.

FavoriteViewModel keeps a `_lottieProgress` state that only changes through `updateLottieProgress`. It also tracks `_isLottiePlaying` and `_passmoneyCardRecommendState`, whose `isInfinitePlay` says whether the current card should loop. Nothing in the view model advances progress over time, so whoever shows the animation has to tick it by hand. I want a suspend function that takes the composition duration in milliseconds and runs Compose's `animate` from 0 to 1 with a linear `tween`. Each frame goes through `updateLottieProgress`. The loop repeats while the animation is still playing and the recommend state is infinite-play. Linear easing matters because Lottie progress has to track time one-to-one.

There are edge cases. A null recommend state means the animation plays once. If playback stops, the current pass still finishes unless the caller's coroutine is cancelled, so the composable side should probably launch this in a keyed effect that cancels on stop. Converting the duration to Int truncates fractional milliseconds. Tests should check that the animation ends at 1 for a one-shot card and keeps restarting at 0 while the card is infinite and playing.